The private reset helper in the MP4 playback activity is named resetPlayer3, but its own log line reports "resetPlayer()". The completion log says "resetPlayer", and its doc comment describes it as the one reset routine. The stray numeric suffix makes the code harder to follow and hints that variants exist. Give it a plain name that matches its logs and role, and keep playback behaviour exactly as it is.

The helper resets the seek bar to 0 and sets position to 0. Per its comment, it leaves the clip prepared but paused at 0, and callers start playback afterwards. It has three callers: the previous-clip path, the next-clip path (both change index by one, reset, then call startPlayback), and onCompletion, which first drops pending what-0 messages from handler. onError also names it in a comment, explaining that returning false routes a failed clip through onCompletion and so through the reset. The "3" suffix matches nothing. The debug_print inside already says "resetPlayer()", and onCompletion logs "onCompletion and ==== resetPlayer", so renaming to resetPlayer lines the code up with what the logs already claim.

Before renaming I check that no other method in the class is already called resetPlayer with the same signature, since that would clash or overload. Because the method is private, only this class can refer to it. I update all three call sites and the onError comment so no stale name remains. I considered leaving the name alone and only fixing the log text, but the log is already the clearer name. This is a pure rename, so behaviour does not change. A test only needs to confirm that prev, next and completion still reset the progress to 0 and that prev and next then start playback.